The special-rate tax sheet reads its income buckets and split-rate helpers under rate-and-position names such as "first income at 20 percent" or "third income at 30 percent". Those names do not say where the money comes from, such as short-term gains, long-term gains, lottery winnings, the interest and chargeable-income heads or the dividend totals. The project is moving the income model and the shared calculation helpers to names based on the source of the income. This sheet needs to follow so it still builds, and so each row can be checked against the income it is meant to tax. The figures shown must not change.

Right now the sheet works out every row amount after it decides which rows are visible. Each amount other than the two split-rate amounts and otherSpecialTax is a fixed percentage of one bucket on incomeSalary, and a missing bucket counts as 0. The 20%, additional split-rate and first 12.5% amounts apply only when taxYear is 2025 or later, and are 0 for earlier years. From 2025 the split-rate tax takes two incomes, and before 2025 it takes only the primary one. The buckets are named by rate and position, for example incomeAt15Percent, firstIncomeAt30Percent, secondIncomeAt5Percent and fourthIncomeAt20Percent, plus a separate otherSpecialTax. The split-rate helpers are calculateAdditionalSplitRateTax, calculateSplitRateTax and calculateSplitRateTaxBeforeAy2025.

The problem is that these names describe the output, not the input. With seven "20 percent" buckets told apart only by an ordinal, a reader cannot tell which income goes into which row. The model is being renamed to source-based fields: shortTermGainsTotal, longTermGains10Total and longTermGains125Total, the lottery and online-games totals, the Viia to Viif interest-taxable fields, the 115BBE/BBF/BBG/BBA chargeable fields, royalty, and the four dividend totals. The helpers are being renamed to incrementalExcessAmount, taxOnIncrementalIncome and taxAboveThreshold. The estimator fragment and the PDF builder move to the new names at the same time, so this file has to match them or it will not compile.

I could keep the old names as computed aliases on the model and leave this file alone. That would keep two names for the same value, and it would hide the mapping I want to make visible. So I map each row directly to its source field. The rate, the year gate and the null fallback stay exactly as they are. Only the field or helper being read changes. The primary and secondary split-rate incomes become longTermGains10Total and longTermGains125Total, in that order. Before 2025, taxAboveThreshold gets only longTermGains10Total, which matches the old primary-only behaviour. I will check that argument order carefully, because swapping the two would still compile but would give wrong numbers.

otherSpecialTax needs a closer look. The comment says it is already a tax amount and is shown without applying a rate, and it now reads incomeViijAccumulatedBalance. The field name sounds like a balance rather than a computed tax. I probably need to confirm in the model that this field holds tax and not income before relying on showing it as-is. The 60% row goes to incomeViigIncomeChargeable115BBE, and the 12.5% rows still go through twelvePointFivePercent rather than percentOf.

Beyond this file, I still need to search the project for any remaining reads of the old bucket and helper names. The rows zeroed when taxApplicable is false are keyed by these local values, not by model fields, so that set should not need to change. It is still worth checking that the comment on the taxApplicable field still lists the same rows.

A test should give each source field a distinct value and check that every row equals the expected percentage of exactly that field. For example, a 15% row over 2,00,000 should give 30,000. It should also check that a null incomeSalary gives zeros everywhere. For a year before 2025, the 20%, additional split-rate and first 12.5% amounts should be 0, and the split-rate tax should ignore longTermGains125Total. For 2025 and later, both long-term totals should reach the split-rate helpers in the right order.